Share and delete on the main screen each work out the selected media on their own, and the share copy says it mirrors delete's logic. If the two drift apart, share could act on different files than delete. Both should resolve the selection the same way, from one place.

In ShareClickListener.onClick, after the viewer-only early return, I build the item list by hand. When not in a sub-screen and the pager is off page 0, I gather the children of every Category in SelectionState.selectedFolderItems. Otherwise I copy SelectionState.selectedItems. deleteSelected in DeleteClickListener has the same branch, and the comment here even points to it. That is duplication waiting to diverge. I'll lift the branch out of deleteSelected into a public static selectedMedia(MainActivity) that returns the list. deleteSelected will iterate its result, and share will call it. I make it static because share has no DeleteClickListener instance.

Share's behaviour should stay the same. The FileProvider URI loop over items is unchanged, and the viewer path returns earlier, so it never reaches the helper. Tests should pin down that on album or video pages share and delete act on all folder children, and on the photo page or in a sub-screen they act on selectedItems.